The fragments do their null checks and binding guards through a helper class, `app.dispatch.i0_2`, whose calls are `j`, `F` and `i`. Those names say nothing. A reader of `BackgroundColorFragment`, or of the creations and photo-detail fragments, has to go look up each one to learn that it checks a parameter for null, reports an uninitialized `binding`, or checks an expression result. The calls should read as what they are, using the standard Kotlin intrinsics by their real names. Runtime behavior should stay exactly the same, so the code is easier to review without changing what it does.

Today `BackgroundColorFragment` has three kinds of calls into `i0_2`. In `onViewCreated` and `onCreateView` it calls `i0_2.j(view, "view")` and `i0_2.j(inflater, "inflater")` on the incoming arguments. Every time it reads `this.binding` and finds it null, it calls `i0_2.F(bindingName)` with `bindingName` holding "binding", and then does `throw null`. After building the `FragmentTextBgColorBinding`, it calls `i0_2.i(root, "getRoot(...)")` on the root view before returning it. The argument shapes match the Kotlin runtime helpers: a value plus a parameter name, a bare property name, and a value plus an expression label. So these are probably `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` under names that are unclear.

The problem is only readability. Nothing here is broken. Every guard in this file has to be decoded by jumping to another class, and the same pattern repeats across the other fragments. Since these calls sit on nearly every path through `onViewCreated`, that cost keeps adding up.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call the three methods by their real names. I'm not rewriting the guards as plain Java `Objects.requireNonNull` or custom exceptions. That would change the exception types and messages callers might see, and it would be a much larger edit than a rename. The `throw null` after each uninitialized-property call stays as it is, so the compiler still sees that branch as terminating. The local `bindingName` variable stays too, because it keeps this change purely a substitution. I also won't restructure the repeated `currentBinding == null` checks into one early check. Some of them sit inside listener code further down, where `binding` may have been cleared, so merging them would change timing semantics.

The edge cases come down to whether `i0_2` really behaves the same as the intrinsics. Before relying on that, I still need to confirm that `i0_2.F` throws `UninitializedPropertyAccessException` with the same "lateinit property binding has not been initialized" style message. I also need to confirm that `j` and `i` throw on null the way `checkNotNullParameter` and `checkNotNullExpressionValue` do, rather than being no-ops or logging. If any of them differs, the rename would quietly change behavior. The kotlin-stdlib dependency also has to be on the classpath for this module. It probably is, given the coroutines imports elsewhere.

Other files change the same way. `PortraitCreationsFragment`, `LandscapeCreationsFragment` and `PhotoDetailFragment` each swap the same import and the same three call forms, including `onAttach` in the photo detail fragment. I should search the project for any remaining `i0_2` references. Once none are left, the helper class itself may be removable, but whether anything else uses its other methods still needs a look.

For tests, I'd pin down that `onCreateView` with a valid inflater returns the `ConstraintLayout` root and sets `binding`. I'd also check that touching the binding before `onCreateView` surfaces an `UninitializedPropertyAccessException` naming "binding". Beyond that, a null `view` passed to `onViewCreated` should fail with the standard Kotlin parameter null-check exception. Those three checks show the intrinsics match the old behavior.